CartRepository gets its DAOs (cart, store, user, invoice, address, item, property, option, item availability hour) from the application's dependency component. The app's local database is now owned directly as a Room database, so the repository should take its DAOs from that database. Then all cart, order and checkout data goes through one database instance that is kept current by migrations.

Today each DAO in CartRepository is a lazy property. Each one calls DeliveryApplication.getInstance().appComponent and reads a property with the DAO's name, such as appComponent.cartDao or appComponent.itemAvailabilityHourDao. The app now has a Room database class, AppDatabase, at schema version 65. It exposes abstract accessor functions for the same DAOs: cartDao(), storeDao(), userDao(), invoiceDao(), addressDao(), itemDao(), propertyDao(), optionDao() and itemAvailabilityHourDao(). Its implementation creates the tables those DAOs query. I want the repository to depend on that database and not on the component, so the DAOs it uses are the database's own. I assume the application class exposes the database as a property named database; I still need to confirm that it does and that it is built with the migrations.

I'm keeping the lazy delegates and only changing what they point at. That leaves initialization timing as it is: nothing touches the database until a DAO is first used. The accessors are functions on a Room database, so each becomes a call like database.cartDao() and not a property read. The lock, invoiceRepository and the rest of the class stay as they are. Other repositories probably read DAOs from appComponent the same way and need the same change, and the component's DAO accessors can go once nothing uses them. A test should open the database, write a cart through the repository and read it back. That shows the repository's DAOs and the schema the database creates agree.